The select field in the post form subscribes to the event bus every time its field data is bound, and nothing ever unsubscribes it. Rebinding stacks up duplicate subscriptions, and a view that has left the screen keeps receiving events and holding onto its callback. The view should have exactly one live subscription while it is attached, and none once it is detached, so that no events are duplicated and no leaks occur.

Right now, whenever the field is bound and the status branch runs `enableStatus()`, the view calls `RxBus.getDefault().subscribe(this, tag, callback)` with an anonymous callback. The tag is the field id plus the parent id, joined by a dash. Nothing removes the previous subscription first, and nothing unregisters the view when it leaves the window. A second bind therefore probably adds a second handler for the same owner. Once the view is detached, the bus still holds the view and the captured `fieldBean`, and events can still update a view that is no longer visible.

My fix is to call `unregister(this)` before subscribing, and to keep the tag and callback in fields so the subscription can be rebuilt later. In `onDetachedFromWindow` I unregister. In `onAttachedToWindow` I re-subscribe with the saved tag and callback, but only if a callback exists, which covers views that were never bound or never enabled. I unregister before re-subscribing on attach because binding may already have subscribed while the view was detached. This approach keeps the bind-time behaviour and adds no new API. A test should check that binding twice and then posting one event fires the callback once, that nothing fires after detach, and that a detach followed by a re-attach receives events again.